The promo interceptor does not build against the standard Kotlin runtime. It relies on Kotlin helpers (Unit, Function0, Intrinsics, StringsKt) without importing them, and it calls them through single-letter members whose meaning is unclear. I want it to compile and read clearly while keeping its behaviour: impression events reach every matching handler that is not yet shown, and other event types skip handlers.

Today interceptEvent checks that type and flowController are non-null, reads the promo config, and acts only when the type equals "promo_impression". For each handler in promoHandlers it checks whether the promo name contains the handler's name, ignoring case (the trailing true argument), and whether the handler is not yet shown. If both hold, it calls show with Function0 callbacks. The trouble is that none of the Kotlin types are imported, and the helpers are called as Intrinsics.b, Intrinsics.a and StringsKt.a. Those names are unclear and probably do not exist on the real runtime classes, so the file cannot build.

I map each call to the public runtime API by how it is used. Parameter checks become checkParameterIsNotNull, the checks on config and promoName become checkExpressionValueIsNotNull, and the substring test becomes StringsKt.contains with ignoreCase true. I also add imports for Unit, Function0, StringsKt and Intrinsics. I keep the existing Kotlin helpers instead of switching to plain Java checks, because other files in the project move to the same runtime names and consistency matters. Their null-check messages and exception types also stay as they are. A test should pin down four things. A case-differing substring match calls show. An already-shown handler is skipped. Several matching handlers each get a show call. A non-impression type calls no handler.